Many of our fragments still cast the result of every findViewById call, for example (Button) or (EditText). Since findViewById became generic, these casts are redundant. They add noise, and the IDE lint flags each one as a warning. We want view lookups in the fragments, including the office tools screen, written without casts, and the screens should behave exactly as before.

In findViews of OfficeToolsFragment, each typed field is assigned with an explicit cast. mBtnSendInvite and mBtnPublicReminder are cast to Button, mRbMeeting and mRbReminder to RadioButton, mTvStartDate and mTvEndDate to TextView, and mEtEventName and mEtEventDescription to EditText. The untyped fields, such as mVSetStartDate and mRlDescription, are already assigned without a cast. The casts are leftovers from when findViewById returned a plain View. Now the method is generic and infers its return type from the assignment target, so the casts add nothing. The lookup keeps the same runtime check: a view of the wrong type still throws ClassCastException where it is assigned, so nothing is lost by dropping the casts. The same cleanup applies in LoginFragment, ItemDetailsFragment and EditUserFragment, and probably in other fragments too, so I am doing it as one sweep and not one file at a time.

One edge case needs care. When the result is passed straight into a method call or chained, rather than assigned or used to initialise a typed local, the compiler may have nothing to infer the type from. Those call sites need either the cast or an explicit type argument. Every spot in this file is a plain field assignment, so inference works. The ids, the order of lookups and the set of fields stay the same. No new test is needed; a successful compile, plus opening the office tools screen once, confirms the behaviour has not changed.